The helper that assembles our API request URLs has a name that says nothing about what it does: it only joins the base URL, the API path, the KAM folder and an endpoint. Callers such as the delete-category button should use a clearly named equivalent, with every request URL unchanged.

Today the delete-category click listener builds its URL with UrlBuilder.build. It passes the StringBuilder that holds the base URL, the KAM folder that ApiEndpoints.appendPath hands back after adding "online_api/v3/", and "/delete_kam2_category". The result goes to ApiClient.postTimed along with a DeleteCategoryResponseListener that holds the row position fixed when the listener was created. The code is fine; the name "build" reads like a generic builder rather than a plain concatenation. I am renaming the call to UrlBuilder.join, with the same arguments in the same order.

The same call appears in the other delete listeners, the dropdown and general order-field screens, the add-dropdown activity and CategoryActivity.post, so all of them move over together. The helper's own declaration also needs renaming. I still need to check for any callers of the old name that remain. A test should confirm that the delete URL is still the base URL, then the API path, then the configured folder, then "/delete_kam2_category", and that the position still reaches the response handler unchanged.